A stored live post whose creator has no stored user record should still load. It should come back with a creator that carries the post's create user id. It should not fail or lose the creator. The screens show posts whose authors were never cached locally, so this case needs test coverage.

PostsInfoModel takes a database handle, a suffix such as PostsInfo.POST_SUFFIX_LIVE and a PostsInfo, and getCreater() returns a user whose getUser_id() is read. When no user row matches the post's createUserId, that lookup probably comes back null or throws. The author still has an id that is known from the post itself. I want the model to fall back to a user object built from that id rather than dropping the creator. Whether the model code needs adjusting or already does this still needs a look.

The test logs in as "1006" and builds a post with id 9 and creator 4004. 4004 should not be stored in the test database; that is worth confirming against the other fixtures. The test then asserts that getCreater().getUser_id() equals 4004. This pins down two things: the model constructs without error, and the creator id survives the missing record. Name, avatar and other fields are left unchecked, since nothing stored supplies them.